The parameter names of `MediaDetailContent` in `MediaDetailScreen` misdescribe what they hold, and that makes the recomposition logic hard to follow. The composer parameter is named as if it were a UI modifier. The first change mask is called "unused" even though it seeds the dirty flags and is passed back on rerun. The second mask has a meaningless name. The state parameter of `readStateString` also has an odd name. I want names that match each value's role so readers can check the skip and rerun logic. Behaviour, signatures and call sites must not change.

Today `MediaDetailContent` takes a composer as its thirteenth parameter, named `modifier`. It is used only as a composer: `modifier.t(2035067690)` produces `composerImpl`, which then answers every `R` and `j` change query. The next parameter, `unused`, is anything but unused. It seeds `dirty`, and each slot test checks its bits to decide whether to ask the composer about that argument. It also goes back into the recursive call as `unused | 1` inside the `Recompose` scope. The last parameter, `admin_settings_next_t`, is the second change mask, and it carries shareButton's slot (32 or 16). What that name was meant to say is unclear. Either way it points a reader somewhere unrelated.

The problem is only legibility, but it matters here. The skip condition `(dirtyFull & 0x516db6db) == 273228946 && (dirty1 & 0x51) == 16 && composerImpl.w()` can only be checked by someone who knows which integers are caller-supplied masks. A name that says "unused" invites someone to delete or ignore it. That would break the rerun rule, where setting bit 0 forces the body to execute. The comments already explain the masks, yet they have to refer to the parameter as `unused`, which undercuts them.

I'll rename the composer parameter to `parentComposer`, the first mask to `changed`, and the second to `changed1`. That follows the usual pattern for these masks and lines up with the `dirty`/`dirty1` locals. In `readStateString`, `stateH` becomes `state`. I considered building clearer local aliases, or restructuring the mask handling into helpers. Both would grow the method and could change evaluation order around the composer calls, so a pure rename is the right scope. Java parameter names are not part of the call contract, so positional callers are unaffected.

The places to watch are every use inside the method. That covers the initial `dirty = changed` and all eight slot guards. It covers the `dirtyFull` ternary guard on `0x70000000` and both branches that build `dirty1`. It also covers the call inside `Recompose`, which captures these parameters and must pass `changed | 1, changed1` in the same positions as before. The comments that mention `unused | 1` need updating too, or they will name a parameter that no longer exists. The long body between the skip check and the scope update probably refers to `dirty`/`dirtyFull` rather than the raw parameters, but it still needs a look. The compiler will flag any leftover reference to an old name, since none of the old names will exist anywhere.

Edge cases are few, because no expression changes. I need to keep `0xe000 & changed` and `0x380000 & changed` in their current operand order. Harmless as reordering would be, I'd rather not touch anything but names. I also need to make sure the local class still captures effectively-final parameters, which it does because none are reassigned; only `dirty` is mutated.

A test should pin down that behaviour is identical. With a caller mask that has every compared slot at 2 and bit 0 clear, the body is skipped when `w()` allows it. The scope update calls back with bit 0 set, so the rerun runs the body. `readStateString` still returns the state's value cast to String and still throws ClassCastException for a non-String value.